The add/edit shipping address screen is still tied to the app's old base activity, its old title bar widget, and an address-save call that posts a loose string map with server-specific keys (one of them misspelled as "provinvce"). The rest of the personal-center screens are moving to the shared common activity and controls and to the typed member API, so this screen no longer fits with its neighbours. It should save and edit addresses through the typed address endpoint and keep its current behaviour: success toast, refreshing the address list and closing, and notifying other screens of the change.

Today the activity extends the app-local NormalActivity, calls setContentView itself in onCreate, and uses TitlebarView with its lower-case onViewClick callback for the back button. On submit it fills a Map<String,String>: "contract" gets the phone, "receiver" the name, "address" the detail text. In edit mode (flag) it adds "area", "city", "provinvce" and "id" from the intent values address3, address2, address1 and id. In add mode it adds only "area" from qucode. "is_default" is set to "1" or "0" from cb_select. The code then calls sendBroad(), and after that MemberApi.saveAddress(map).

The neighbouring screens are moving to net.sytazo.common.activity.NormalActivity, which takes the layout id in a constructor, and to ActionBar with OnViewClick. ShippingActivity now reads a List<Address> from MemberApi.INSTANCE.getMemberAddressList(). If this screen keeps posting the old map, the list and the editor talk about the same record in two different shapes. So I move it onto the same base: a constructor that passes R.layout.activity_add_address, no setContentView in onCreate, ActionBar fields, and the new listener type. Because the layout is set by the base, the existing order initview, initdata, initevent in onCreate should still find the views. I should still check that the common base really inflates the layout before the subclass's onCreate body runs.

For saving, I build an Address and call MemberApi.INSTANCE.editAddress. The typed setters drop the string keys, so the "provinvce" spelling goes away. setPhone, setReceiveName and setReceiveAddr take the text fields. setDefault takes the checkbox boolean directly, which replaces the "1"/"0" branch. In edit mode, setTownId, setCityId, setProvinceId and setAddressId get the intent values. In add mode only setTownId(qucode) is set. That matches today, where only "area" was sent. I could hand-build a map with the new server keys, but that would keep this screen off the typed model that the list screen now uses.

The id setters take integers, so every code goes through Integer.parseInt. That is the main edge case. Before, a null or non-numeric string simply went over the wire. Now it throws NumberFormatException on the UI thread. In add mode, qucode must be filled by the city picker. There is probably a check on isselect earlier in the click handler that returns first, but I need to confirm it. In edit mode, the intent extras now come from ShippingActivity reading Address getters. I need to make sure those are put as strings that parse, and not as ints read with getStringExtra, which would give null.

The old private sendBroad() is replaced by PageUtils.sendBroads(this, "address", "ChangeAddress"). I have to confirm the receivers listen for that exact action and extra, and probably delete the old helper. The call still happens before the request, so it fires whether the save succeeds or not. The callback still shows "添加成功", calls State.shippingActivity.initData() and finishes, so that static reference must still be set. The unused HashMap/Map imports can go once nothing else uses them. Everything that referenced the old base, TitlebarView, the entities and saveAddress has to compile against the new packages, which includes the other screens moving alongside this one.

A test should pin the Address that gets sent. In add mode it carries phone, receiver name, detail address, town id from the picker and the default flag. In edit mode it also carries city, province and address id from the intent. The default flag should follow the checkbox in both directions. A success should refresh the shipping list and close the screen.